IconableButton does not compile against the real Android and AndroidX APIs. It reads its attributes through an AppStyleables holder rather than the app's generated styleable resource. Several calls use one-letter names in place of the real APIs: ConstraintSet calls f and c, a LayoutParams field G, and ContextCompat calls e and c. These resolve to nothing in the actual libraries. The button needs to build and behave as before. Its XML attributes should apply, centerText should re-anchor the label, and the background, icon and text colour setters should load their resources. Until then every screen that uses the button is broken.

The button reads its XML attributes with obtainStyledAttributes against AppStyleables.IconableButton, which is a holder outside the real resource system. It then picks values by fixed index, for example the label at index 6. Elsewhere the class calls ConstraintSet.f and c, sets layoutParams.G, and calls ContextCompat.e and c. None of these exist on the real ConstraintLayout or core libraries. From how each is used, they mean clone, applyTo, horizontalBias, getDrawable and getColor. The cause is plain: the code names APIs that are not there, so the class cannot compile.

I will switch the import to com.mobilaurus.wingstopandroid.R and use R.styleable.IconableButton. The sibling views WingstopBannerView, WingstopSeekBar and WingstopAccessibleEditText are getting the same treatment, so this keeps them consistent. I could keep a local AppStyleables shim instead, but that leaves a second source of truth for attribute order. The comment above the read already warns that indices are array positions. The hard-coded indices stay as they are, so I still need to check that R.styleable.IconableButton lists its attributes in the order these reads expect. If it does not, attributes will silently swap. Reading by index constant would be sturdier, but I'm keeping this change minimal. In centerText, the calls become clone on the container, the two connects, and applyTo, and the label's horizontalBias is set to 1, which keeps the value it had. The setters map to getDrawable and getColor, and setTextColor still takes a colour resource id.

Tests should inflate the button from XML with a label set and check that the text appears. They should also check that setTextColor resolves a colour resource and that centerText leaves the label's horizontal bias at 1.